The goods tests currently cover only the empty on-sale list. Nothing walks a seller through publishing a product: naming it, choosing a category and an industry, filling in price and stock, writing a description, and submitting. A test should drive that whole flow from the business screen. Regressions in the publish form would then surface in the test suite before sellers run into them.

GoodsTest already signs a seller up, opens a store and checks that the on-sale list is empty and that tv_guid2 reads "app string 1150(2)". I want a second test that starts from BusinessActivity and goes through the publish form. It types the name into nameEditText, searches the category picker via leimuEditText and searchButton, picks "Food", and sets the industry through quyuTextView to "Retail". The spec step behind guige is harder. Its price and stock fields are EditTexts that share the id editEditText, one per cell of piliangNoScrollGridView. Looking one up by id on the screen would only find a single one of them. So I need a lookup that starts from a given view, and I am using the View-based overload of Seller.view that sits next to the existing one. Positions 1 and 4 are probably the price and stock cells. That guess needs checking against the grid adapter.

For the description I set text directly on RichEditorActivity's editor, since typing into a rich editor through host.perform is probably not supported. Then I tap "OK" and submit with okButton. The exact post-submit state is not settled yet, so the test ends with "show" rather than an assertion. A later assertion should check that the product appears in the on-sale list.